The MainActivity Robolectric tests have drifted from the rest of the test suite. They carry their own copy of the sign-in routine, which builds signed credentials by hand and pokes tokens into the session store. They also never prepare WorkManager, so anything the activity schedules in the background has no test-friendly instance to use. The mailto check also expects a `to` query parameter, while the composer now carries the full mailto address under `mailto`. The tests should pass again, reuse the project's shared test setup, and give a readable failure when the composer address is wrong.

Today `MainActivityTest` signs a user in on its own. It serialises `AuthCredentials` with the Koin `Moshi`, Base64-encodes them with a `--00` suffix, and posts them through the `unauthenticatedApi` `HeyApi` in the session's Koin scope. It then writes an `AuthResponse` onto the `IdentitySwitcher` after casting it to `SessionStore`. That is a private copy of logic the project already provides in the `testing` package as `signIn`, taking the server and credentials. Keeping two copies means every change to the auth handshake has to be made twice, and this copy depends on internals like the qualifier name and the `SessionStore` cast. I'll make the local `signIn()` delegate to the shared helper with `server`, `user.email` and `user.password`. The `session` property and the imports for `HeyApi`, `SessionStore`, the auth models, `Moshi`, `Base64`, `named` and `IdentitySwitcher` all go away with it.

The second problem is WorkManager. The activity, or sign-in itself, probably enqueues work. Under Robolectric there is no initialised WorkManager unless a test installs one, so these tests either crash or depend on whatever state an earlier test left behind. The shared `useTestWorkManager` helper exists for this, so I'll call it in `@Before`. I'll rename `pointTheStageAtTheStandIn` to `setUp`, since it now does two things. The stage save stays wrapped in `runBlocking`. Installing a test instance only helps if it doesn't leak into later test classes, so `tearDown` will call `WorkManagerImpl.setDelegate(null)`. I'm assuming the helper installs its instance through that delegate, which is worth confirming against `useTestWorkManager` before relying on it. The reset goes next to the existing `ShadowWebView` reset, before the server closes and Koin stops.

I considered initialising WorkManager directly in this class with `WorkManagerTestInitHelper`. That would repeat the same duplication I'm removing for sign-in. Using the shared helper keeps one definition of what a "test WorkManager" means.

The third issue is the mailto expectation. The test delivers `ACTION_SENDTO` with `mailto:bo@example.com` and checks the `WebComposerFragment` location. The current assertion reads the `to` query parameter and expects the bare address. The composer now passes the whole URI through, so the parameter is `mailto` and its value is the full `mailto:bo@example.com` string. I'll update the expectation to match. Parsing the recipient out belongs to the web composer, not the Android side. I'll also pass the actual location as the assertion message, so a failure shows the whole URL instead of just a mismatched or null parameter.

One edge case: a mailto URI can carry its own query, such as subject or cc. That only works if the value is encoded into the `mailto` parameter rather than spliced into the outer query. `getQueryParameter` decodes the value, so comparing against the raw string is right for the simple address used here. A richer mailto would need its own case.

What the tests should pin down stays the same in spirit. A signed-in launch routes intents to the right destinations. A SENDTO intent opens `WebComposerFragment` whose `mailto` parameter round-trips the original URI exactly. A VIEW intent for a topic URL shows that URL unchanged. Beyond those, each test should start with a fresh WorkManager and leave none behind.